The request callback methods are named with single letters (e and g for RequestCallback, and a, b and d on ApiCallback), so callers can't tell from a call site which one handles success and which handles failure. Callers should use descriptive success and error method names instead.

In SignInDelView, both anonymous request.RequestCallback instances override e(ERR) and g(ResponseData<...>). In getOkHttp, e calls hideAndStop and g shows PopDelSign on code 200. In the status request, e falls back to a fresh DelSignInStatus and g applies the returned content on 200. Which method is the error path can only be inferred from its parameter type. The fix is a rename: in both overrides, e becomes onError and g becomes onSuccess, and the bodies stay exactly as they are. I won't add wrapper methods alongside the old names, because that would keep both name sets alive.

Renaming the callback interface means every implementer has to change in the same step, or the @Override annotations stop compiling. SignInView changes the same way, including the nested chained call and its Javadoc. The ApiCallback users (SwitchActivity, MoreListView, CartRecommendFragment) get onFinish, onSuccess and onError, and HttpResponse's accessors become body and getError. Any other implementers still need to be found. A compile check plus a test confirming that the success and error paths still call the same handlers would cover it.